Several home screen tiles do nothing when tapped. The juz index, bookmarks and go-to-page tiles have no click handling at all, and the go-to-page, settings and premium taps only send events that the screen never acts on. Each of these taps should do what it promises: open the juz index or bookmarks after the interstitial, show the go-to-page dialog, open settings, or show the paywall. The surah index, Read Quran and prayer-times taps should keep their logging, the surah "new" mark and the navigation freshness stamps, and these behaviours should live in one place rather than be repeated.

Each tap handler in HomeViewModel does its own work inline. It logs an EventLogger event, sometimes calls the private stashNavigationFreshness (which writes "native_ad_refresh_time" and "screen_navigation_time" to tinyDB), and then either calls showInterstitialThen with a held action or sends an event straight down eventChannel. onSurahListClicked also flips "isSurahNewClicked" and updates the UI state. This looks fine in the view model. The failures are downstream: besides the interstitial, the permissions sheet and toasts, ObserveEventsJob's when handles only the reader, bookmarks, juz, prayer-times and surah-index actions, so GotoPageTapAction, NavigateToSettings and PremiumTapAction fall into `else -> {}` and are dropped. On top of that, HomeViewSetup never attaches listeners to the juz index, bookmarks and go-to-page tiles, so those events are never even produced.

For the screen side, I'll give ObserveEventsJob branches for the three missing events. Go-to-page gets a small dialog helper that reads the page range of the current script and hands the input to the fragment's existing confirm listener. Settings shows CleanDialogFragmentSettings on the child fragment manager. Premium calls BaseActivity.showPremiumDialog with "home". HomeViewSetup gets click listeners that send OnStartJuz, OpenMushafSelection and OnSearch to prayerViewModel.

For the view model, I want the tap behaviour to come from the app's tap actions (SettingTapAction, ReadQuranTapAction, VelroZoTapAction, payerTimeTap and the lanraToTap, bookmarkTap, gotoPageTap, premiumTap functions) rather than a second inline copy. Those actions reach the repository under their own names, such as appRepository, locationUseCase, cityManager, saveLong, saveBoolean, isSurahClicked and setSurahClicked. Rather than rename things inside the actions, I'll add a small file of internal extensions that map those names onto HomeViewModel.repository and TinyDB. stashNavigationFreshness moves out as an AppRepository extension, so onResumeReading, which stays inline, can still call it. The view model also needs a public setPendingEvent that routes to showInterstitialThen, plus a private showInterstitialForPending that sends ShowInterstitialAd. Read Quran, juz and bookmarks call that right after their action, presumably because those actions only leave an action in pendingEvent. The renamed events follow the same naming: SurahIndexTapAction becomes VelroZoEvent and PrayerTimesTapAction becomes ShowEvent, and ObserveEventsJob has to switch to the new names.

One thing I still have to check by reading the action bodies is whether any of them already goes through setPendingEvent. That path calls showInterstitialThen, which might send the interstitial itself. If I then also call showInterstitialForPending, the ad request would go out twice for that tap. I also need to confirm that VelroZoTapAction still removes the "new" mark and updates isSurahNewClicked in the state, that payerTimeTap and SettingTapAction still stamp navigation freshness as the inline code did, and that every event name is logged unchanged, including the odd "home_Screen_juzz_index_tap" and "home_screen_payer_time_tap" spellings, since analytics likely depend on them.

There are a few edge cases. In the go-to-page dialog, the page bound depends on the current script, so a script with fewer pages must reject numbers past its last page. The settings dialog belongs on childFragmentManager so it goes away with the fragment. The premium call uses a safe cast, so a host that isn't a BaseActivity simply does nothing.

The Robolectric test in CleanFirstFragmentTest should tap each tile where it lies on screen. Juz and bookmarks should end on LanraToFragment and BookmarkFragment, go-to-page should bring up a dialog (checked through ShadowDialog), settings should add CleanDialogFragmentSettings to the fragment tree, premium should add the paywall fragment, and prayer times should start CleanPrayerTimesMain. Between taps the test should return to home so each case stands alone.